The client-side entity code, including the projectile, thrown and arrow classes and their base class, is full of explicit widening casts to double: float-to-double and int-to-double inside arithmetic and method arguments, where Java would widen implicitly anyway. They make the physics and collision code harder to read and review. Remove this noise without changing any behaviour or numeric result.

In ProjectileClient the float values `expand`, `horizontal` and `drag` are each cast to double before use. `expand` goes to `BoundingBox.expand`, `horizontal` goes to `ExtMath.atan2` against `motionY`, and `drag` scales the motion fields through `*=`. The same pattern appears in the sibling client entities and in EntityClient: `(double)xz`, `(double)slow`, `(double)hw`, `(double)n`, `(double)this.stepHeight`. Every one of these casts is redundant. Binary numeric promotion widens float and int to double whenever the other operand or the parameter is a double, and a compound assignment like `motionX *= drag` on a double field promotes the same way. So I drop the casts instead of rewriting the expressions or changing field types, which would risk altering float rounding.

The edge I watch is anything that is not a pure widening. The narrowing `(float)` casts on results stay, because those are required. The comparison in `onEnterLiquid` also becomes int-versus-float, which promotes exactly as before. For ArrowClient's `motionX * n / 4.0D`, left-to-right evaluation makes `motionX * n` double first, so the result is identical. Other files with the same pattern still need a look. A test should check that trajectories, rotation angles and bounding boxes come out bit-for-bit the same as before for fixed inputs.